The paged-rows request callback type has an opaque name, vz1, and its methods are just as opaque: d delivers rows, e marks the start, and c reports an error. Every caller that subclasses or passes it is hard to read and easy to get wrong. Callers should use a callback type whose name and methods say what each event is.

DiscoverRecordingActivity builds an anonymous vz1 for its paged recordings request. It overrides d(total, returned, jsonArray) to fill the lists, skipping stale responses when page was reset to 1. It overrides e() to show the progress bar before the request goes out. Nothing in those names tells a reader which is the rows handler and which is the start hook, so I'm renaming the type across the project rather than adding comments at each use. The new type is an abstract PagedRowsCallback with no-op methods onRows, onError, onStart and onConnectionFailed. I'm renaming rather than wrapping vz1 in an adapter, because an adapter would keep both names alive.

In this file only the import, the handler's declared type, the anonymous class type and the two override names change. The bodies stay as they are, including the stale-page check and the progress handling. The other subclasses and FlowRequestSender.sendCachedRequest change together with it, and any remaining vz1 reference would fail to compile. That makes a build the main check. A test should pin down that sendCachedRequest still calls onStart before the request and delivers rows through onRows.